The player module's provider classes, such as TrackSelectorProvider, are built on the in-house inject.Provider2 and inject.Lazy types. That keeps them apart from the rest of the dependency graph. They should plug into Dagger the same way other bindings do, with no change to what they build.

Right now TrackSelectorProvider implements inject.Provider2. It holds its PlayerModule plus inject.Lazy handles for the Context and the TrackSelection.Factory, and it uses them to build a DefaultTrackSelector. Each of the sibling providers in the player module also implements inject.Provider2: renderers factory, database, data source factory, cache data source factory, media source factory, HTTP factory and the player itself. Converting only some of them would leave the module with two incompatible contracts. So I am moving all of them together to dagger.internal.Factory and dagger.Lazy.

I am keeping the constructor arity, the field names and the argument order unchanged. That way anything that constructs these classes only needs its types adjusted, not its wiring. I am swapping types rather than unwrapping the Lazy fields into plain values, because the lazy resolution of the context and factory is the existing behaviour and should not change.

A few things still need a look. First, whether the get method here matches dagger.internal.Factory's signature. Second, whether callers that pass inject.Lazy instances get updated. Third, whether anything else still refers to Provider2.

A test should check that the provider builds a DefaultTrackSelector from the supplied Lazy context and factory. It should also check that those dependencies are not resolved before get is called.